The game center, doctor and novel screens each carry their own private copy of the web view touch handling and the "no connection" dialog dismiss handling. The web browser package already has equivalent classes. We want one shared implementation of each used across these screens, so the behaviour stays consistent and future fixes land in one place.

In GameCenterMainActivity the web view gets a GameTouchListener built from the activity, and the no-connection CustomStyleDialog's OK button uses a NoConnectionClickListener. DoctorMainActivity and NovelMainActivity do the same thing through their own classes (WebTouchListener, OkClickListener, BrowserTouchListener). The webbrowser package already has WebViewTouchListener and DialogDismissListener, but they are package-private and take a WebViewDemoActivity. That coupling and the package-private access are the only things stopping reuse.

I will make both classes public, give them public constructors, and widen the stored field and parameter type to plain Activity. Then each screen can import and construct them with `this`. I need to check that neither class calls anything specific to WebViewDemoActivity on its activity field. If one does, the widening would not compile. WebViewDemoActivity itself still passes an Activity, so it keeps working. The old per-screen listener classes probably become unused and should be deleted once nothing references them. A test should confirm that the dialog's OK button still dismisses the dialog in the game center and doctor screens, and that touching the web view behaves as before.